The collective-payment (kolektif) fragment no longer matches the rest of the app. It still relies on old shared helpers, item and response types, and on unclearly named Fragment lifecycle and context calls that the current code no longer supports. The screen should build against the same API client, raw response body type and collective bill item as the other kolektif screens. It should use the standard Fragment lifecycle and context calls, and give the list's click handler the fragment itself. Loading products, listing bills and submitting the selected bills must behave as before.

Today the fragment keeps its host as a HostActivity taken from j(). It builds its service with ApiClient.getApiService() and uses m() as the context for the grid layout managers. A method S() stands in for resume: it sets a field E to true and reloads the products. Both network calls are typed on ApiResponse. The list holds PelangganItem rows, and submit reads their selected flag. After a "00" reply, the adapter's rows are cleared and f(size) is called with the old count. None of these odd names say what they do. They tie the fragment to types the sibling screens have already dropped: KolektifNew and KolektifCek now use RetrofitClient.createApiService(), okhttp3's ResponseBody, and the DeviceUtil and CryptoUtil helpers.

There is also a real bug in the list callback. ItemClickHandler2 is built with this, but inside the anonymous Callback that refers to the callback, not the fragment. KolektifNew had the same mistake and now passes KolektifNew.this. Here I pass KolektifFragment.this, so the handler gets the fragment and its state.

For the host I use requireActivity() and store it as a FragmentActivity instead of casting to a specific host. I should check that nothing else reads activity expecting host-only methods. The session gets requireActivity() too, and the layout managers get requireContext(). The resume hook becomes a proper onResume() that calls super.onResume() first. The framework enforces that super call, and it replaces the manual flag. Products still reload on every resume and once from onCreateView. I am not changing that, so the first showing still sends two product requests. The opaque f(size) becomes notifyItemRangeRemoved(0, size), which states the removed range outright. The size is still read before clearing.

The row type becomes KolektifItem with an isChecked flag. The fields the parse loop fills (agenId, pelId, produk, kelompok, totalPembayaran and the rest) need to exist on that type under the same names. The submit loop must still build the same "pelId:produk:kelompok|" string from the checked rows. KolektifAdapter must also take an ArrayList of KolektifItem and expose items. That is probably already true, since KolektifNew calls items on it, but I should confirm.

Switching to ResponseBody matters for parsing. response.body().toString() is only logged. The code that turns the reply into JSON must read the content with string(), because toString() on a ResponseBody does not return the body. string() can throw IOException, and the existing catch has to cover that. Another edge: requireContext() inside the response callback throws if the fragment has detached before the reply arrives. I need to check whether the surrounding try catches that, or whether an isAdded() guard is needed. On failure, both callbacks still do nothing, so the list and spinner keep their old contents.

Tests should cover these points. Resuming triggers a product request. A "00" list reply replaces the rows and reports removal of the old count starting at position zero. A row with a missing field keeps the rows parsed so far and leaves the adapter unchanged. Clicking a row reaches a handler holding the fragment, not the callback. Submitting with some rows checked produces the expected joined string, and submitting with none checked produces an empty one.